The debounced click modifier lets a quick second tap through when the first tap changes state that recomposes the caller, so one double tap can fire an action twice. Within the debounce interval, a second tap should be ignored even across recompositions.

Today debounceClickable is a plain extension function. It keeps lastClickTime in a local var and closes over it in clickable. That only works while the same Modifier instance lives. If the first accepted click updates state the caller reads, the caller recomposes. The chain is then built again with a fresh lastClickTime of 0, and the next tap passes at once. So the timestamp has to live in composition, not in the function call. Wrapping the body in composed and keeping the timestamp in remember { mutableStateOf(0L) } ties it to the call site's place in the tree, so it survives recomposition. Copying the per-site timestamp into each caller, as ScanItem does by hand, would spread the same logic everywhere. The existing rules stay the same: the first click passes because the value starts at 0, and only accepted clicks move the window.

A test should pin this down. It sets a Text whose label shows a click count and uses debounceClickable to raise it, taps "clicks 0", then quickly taps the recomposed "clicks 1". The label should stay at "clicks 1".